The player controller that the mobile ExoPlayer fragment builds on now exposes its player, its playing state and its playlist position through explicit accessor methods, not Kotlin-style properties. The fragment still reads and writes them as properties, so it no longer builds against the controller. The fragment should build again and behave exactly as before: attach the same player to the view, start or hold playback according to the autoplay request on resume and after preparing media, and look up the current event by playlist position. The ads, event handler and list container code are being brought in line with the same API.

The fragment talks to `playerManager` in a few places. It assigns `playerManager.player` to `playerView.player` when the view is set up. It writes `playerManager.playing` from `shouldAutoPlay` in `onResume` and in the live, playlist and single-URI play paths. It casts `playerManager.player` to `ExoPlayer` to build a `RemocoSession`. It also indexes `events` with `playerManager.playlistPosition` both in the current-event lookup and in `onPlayerTransition`. The controller no longer offers these as properties, so each use has to become a call: `getPlayer()`, `setPlaying(...)` and `getPlaylistPosition()`.

I am keeping this a mechanical rename with no change in behaviour. I could wrap the controller in local extension properties so the fragment keeps its property syntax. That would add an indirection layer that the other callers do not use. The ads manager now calls `getPlayer()` and `getCurrentEvent()`, and the event handler calls `getPlaylistPosition()`, so direct method calls keep the code consistent. Not everything moved. `mute`, `listener`, `prepareMediaSource`, `buildMediaSource` and `setUpAnalytics` are still used in the same form in this file, so I leave them alone. I probably need to confirm on the controller that `mute` and `listener` really are still assignable properties.

Some semantics carry over unchanged and should stay that way. The `RemocoSession` still gets a new session even when the event or its triggers are null, and the cast to `ExoPlayer` still throws if the manager's player is some other `Player`. Event lookup still relies on `events` being in the same order as the concatenated sources: `playEvent` inserts at index 0 and `playEvents` appends. An index past the end still throws instead of returning null. I am not fixing that here, only keeping the existing comments accurate. In `onResume`, playback still resumes only when the last request asked for autoplay.

Elsewhere, the ads manager, the event handler and the list container are adapted in step. The event handler also moves to `DISCONTINUITY_REASON_AUTO_TRANSITION` and to reading `isAdPodPlaying` as a property. Any other caller of the old property names still needs a look. A test should check three things. First, `onResume` and each play path set playing to `shouldAutoPlay`. Second, the view receives the manager's player. Third, after a transition, the event details come from `events` at the controller's current playlist position.